When a downloaded SOD buffer is too large to render, the app crashes with an OutOfMemoryError inside the dialog's completion callback. Instead of crashing, it should tell the user that memory ran out and carry on running normally.

Right now the completion handler dismisses the progress dialog, clears m_pd, and then, if buf is non-null, calls DisplaySOD(buf) directly. If the buffer is null and Main() is active, it shows an AlertDialog with IDS_SODDLERROR. Decoding or displaying a big buffer can throw OutOfMemoryError. Nothing catches it, so it kills the app from this UI-thread callback. I want to wrap only the DisplaySOD call in a try/catch for OutOfMemoryError and show a short Toast using a new IDS_OOM string resource. Catching Throwable more broadly would hide real bugs.

I pick a Toast over another AlertDialog because it is lightweight and needs no extra allocation-heavy UI after memory has just run out. The IDS_OOM string has to be added to the resources, probably in every locale the project ships. The null-buffer path and the IsActive guard on it stay as they are. A test should feed an oversized buffer and confirm the Toast appears and the activity survives.